When a settings request fails, the settings screen shows a toast, but nothing checks which button comes back afterwards. A failed save or a failed memory clear could leave the save button or the clear-memory button disabled for good. It could also re-enable the wrong one, or close the screen. The wanted outcome is that each failure shows its own message and frees only the button that started the request. The screen stays open, and no bad reply gets cached. That way the user can just try again.

The existing test builds a single SettingsCallback with request type 1 and sends it three failures in turn: a network IOException, a 500 reply and a 200 reply whose body is unparsable "<html>". It checks the load_failed, error_code and parse_error toasts, and it checks that "<html>" never reaches the settings_cache preference. It never covers the other request types, 2 for save and 0 for clearing memory, and it never looks at the buttons. So a failed save or a failed clear could leave saveButton or clearMemoryButton stuck disabled and no test would catch it.

I'm turning the list into triples of what runs, the toast expected and the button expected to be re-enabled, with null meaning none. Each case builds a fresh SettingsCallback so the request types don't share state. Type 2 gets a 502 reply and should show server_error with 502 and free saveButton. Type 0 gets an IOException and should show memory_clear_failed and free clearMemoryButton. The three load cases should free neither button. Before each case I disable both buttons. After idling the main looper I compare the list of enabled buttons with listOfNotNull(freed), which also catches the wrong button or both buttons being enabled. At the end I assert that the activity is not finishing, so no failure path closes the screen. I keep the cache assertion.

SettingsCallback probably needs to re-enable the matching button on its failure paths, and the server_error and memory_clear_failed strings have to exist. I still need to check that the callback handles each request type's failure separately instead of sharing one generic toast.